The check-in status exposed by the user repository doesn't line up with what the check-in manager actually publishes, so observers get a mismatched type and the code doesn't build cleanly. The first-screen status should flow through one shared check-in model end to end. Also, reading user info before it is loaded shouldn't hit a null.

Today `getActionLiveData` in `UserRepository` is declared as `LiveData<StatusEvent>`, but it just returns `navigator.statusData` from `CheckinManager`, which holds `StatusResponse`. The two types disagree. The manager is moving its live data, its JSON parsing, the `refreshStatus` callback and `handleStatus`/`dispatchStatus` to `CheckinConfig` from `rewards.core.net.model`. So I retype the getter to `LiveData<CheckinConfig>` and swap the import for `StatusEvent`. I don't wrap or convert into a second event type. A pass-through getter with its own model would just drift again. Observers of `getActionLiveData` probably still reference the old type and need updating. I should check whether `StatusEvent` is still used anywhere once they are.

Separately, `userInfo` starts out null until something assigns it. I'll initialise it to an empty `UserInfo` so early reads don't throw. Code that tests `userInfo == null` to mean "not loaded" would silently change meaning, and that still needs a look. A test should observe `getActionLiveData` after the manager posts a `CheckinConfig` and get the same object back. It should also confirm that user info is non-null on a fresh repository.